In the area picker dialog, switching a province or city quickly can leave the lower-level picker showing the wrong list. This happens when an older area lookup replies after a newer one for the same level. Only the most recent request's reply per level should update the pickers, so the shown cities or districts always match the current selection.

Right now getArea(parentCode, type) subscribes to orderModel.getArea and applies whatever reply arrives in onNext. The only filter is that the code must be 200 and the data non-null. Nothing ties a reply to the selection that triggered it. If a user scrolls through provinces, several requests for the same level are in flight at once, and whichever finishes last wins, even if it belongs to a province the user has already moved past. I keep a counter per level, an int array of three. Each call increments its level's slot and captures the value. On reply, I drop the result unless the captured value still equals the current one.

I prefer this to disposing the previous Disposable from onSubscribe, because it needs no bookkeeping of subscriptions. Per-level counters keep a province request from cancelling a district request. This assumes type is always in the range 0 to 2, which the callers probably guarantee and which still needs a check. A test should fire two requests for the same level, complete them out of order, and verify that only the newer data lands.